The accounting organisation of a department or company is read today straight from the `fisaccounting` column on `bos_org`. That column does not match how organisations are actually configured: accounting is a function of the organisation tree (the accounting view). As a result, bills can pick the wrong accounting organisation, and the list of all cost companies can be wrong. Accounting organisations should come from the organisation functions. When an organisation does not keep accounts itself, the nearest accounting organisation above it should be used, and only after that its company.

Right now `getAccountOrgId(Long)` queries `bos_org` for the id together with `fisaccounting = true`. If that matches, it returns the id. If not, it falls back to `initCompanyByDept`. The overload that takes `isCompany` runs the same query first when `isCompany` is true, and delegates when it does not match. `findAllCostCompany` filters `bos_org` on `fisaccounting` and `enable`. All three depend on a column flag. The platform treats accounting as an org function, reached through `OrgUnitServiceHelper` and the view numbers. So the flag and the function can drift apart, and when they do we resolve the wrong org.

I will switch the self-check to `OrgUnitServiceHelper.checkOrgFunction(orgId, "10")`, which asks whether the org has the accounting function. When that fails, I walk up from the org using `getAllToOrg` with the administrative view "01" as the source and the accounting view "10" as the target, and take the first result. I am reading the first entry as the nearest ancestor. That ordering is an assumption, and I still need to check it against the helper. Only if the walk finds nothing do I fall back to `initCompanyByDept`. I keep that fallback so orgs with no accounting function anywhere above them still resolve to something. The existing `ADMIN_VIEW` is a Long, but this API wants the view number as a string, so I need a string constant alongside it.

The `isCompany` overload no longer needs its own check. The general path already returns the org itself when it keeps accounts, so it can simply delegate. In `findAllCostCompany` there is no column left to filter on. I will query the enabled orgs and call `checkOrgFunction` on each one. That is one call per org, which could be slow with many orgs. A batch API would be better if one exists, but I have not confirmed that. The sibling `OrgServiceHelper` has the same problem with `fiscompany`, and it should move to `getCompanyfromOrg` at the same time.

Tests should cover four cases:
- an org with the accounting function returns itself;
- a department under an accounting org returns that org, even when its company differs;
- an org with no accounting org above it falls back to its company;
- null and 0 still return 0.

A further test should check that `findAllCostCompany` lists only enabled orgs that have the accounting function.